The shared layout helper in the container base template is spelled measureViewWithMaxWith, missing the "d" in "Width". The typo spreads to every template that sizes labels and checkboxes, and it makes the helper hard to search for. The name should read correctly everywhere it is used.

ContainerBaseTemplate declares a protected helper, measureViewWithMaxWith(View, int). It measures a view against a maximum width and returns RelativeLayout.LayoutParams that are already set on the view. A CheckBox keeps its natural width up to the limit, while other views take the full width so their text wraps. The method itself works. Only its name is misspelled, and subclasses call it all over: the Eurokey, Pharmacy, Toilet, GlossaryEntry, EatingHabbits, Calendar and SettingsPassword templates, plus the base class's own title and text helpers.

I'm renaming it to measureViewWithMaxWidth and keeping the signature and body as they are. I'm not adding a correctly named wrapper next to the old one, because the helper is protected and every caller can be updated at once. I also fix the comment in the base class that names the method. This is a rename only, so no behaviour changes. A clean compile, with no leftover references to the old spelling, is the real check, and a project-wide search should confirm nothing else still uses it.